The blacklist "add" screen has to tell whether each address it lists belongs to a saved contact. The contacts database cannot answer this from its cached contacts. The check should cover every address of every cached contact, so the screen can filter or mark its entries correctly.

ContactsDatabase keeps an in-memory allContacts collection and exposes it as a list, alongside a VIP set. BlackListAddPresenterImpl now needs a HashSet<String> of contact addresses. It checks each address from the block-list source against that set while it builds its selectable items. A contact can carry several addresses, and emailAddresses may be null, so I flatten every contact's addresses into a fresh HashSet and treat null as empty. Building it from the cache avoids a provider query on this path and gives constant-time contains checks. The trade-off is that it reflects only what has been cached so far. Matching stays exact and case-sensitive. It probably should agree with how the presenter normalizes addresses, and that still needs a look.

Java callers also implement ContactChangedListener. Kotlin exposes List<Contact> to them as a wildcard type, so I add @JvmSuppressWildcards to give Java a plain List<Contact> signature. A test should check three things: addresses of a multi-address contact all appear, a contact with null addresses is skipped, and duplicates collapse.